The view-binding code in ParcelDetailFragment and several other fragments and activities finds each child view through `a_2.D`, a helper whose name and origin are unclear. Anyone reading these long nested lookup chains has to guess what it does and whether it matches the usual view-binding behaviour. We want these lookups to go through the standard AndroidX view-binding helper so the code is readable and maintainable. Nothing else should change: the same views are found, the same casts are made, and a missing view is still reported by its id.

In ParcelDetailFragment the binding is built from a chain of nested null checks. Before each lookup, `missingId` is set to the id being searched for, so the exception at the end names the first view that was not found. Each lookup calls `a_2.D(id, root)`, and the result is cast to TextView, CardView, FloatingActionButton and so on, or wrapped, as with `ActionButtonBinding` around the redeem button. The problem is not the logic. It is that `a_2.D` is an opaque name. Its purpose can only be inferred from how it is used: find a descendant by id under a root and return null if it is absent. That is exactly the job of `ViewBindings.findChildViewById(View rootView, int id)`.

I could rename or document `a_2`, but that keeps a private copy of a library routine. Calling `ViewBindings.findChildViewById` directly makes these chains read like ordinary view-binding code. The main trap is argument order. The old helper takes the id first and the root second, while the library takes the root first. Because one parameter is a View and the other an int, swapping them would fail to compile rather than misbehave silently, which is reassuring. I keep every `missingId` assignment, every cast and the nesting exactly as they are, so the reporting of missing views does not change.

There is one semantic point to check. `findChildViewById` searches the children of a ViewGroup and does not match the root view itself. I still need to confirm that `a_2.D` behaves the same way. If it ever matched the root, a lookup whose id belongs to the root would now return null. In the ids used here that probably does not happen, but I want to verify it against the layouts.

The same replacement applies to OrderDetailFragment, which uses raw integer ids. DeliveryAddressActivity calls `F1.a_2.D` fully qualified, so it needs a new import rather than a replaced one. WalletFragment has nested lookups rooted at `balanceView` as well as `view`, and each call must keep its own root. I also need to confirm that the androidx.viewbinding artifact is on the compile classpath. It probably is, given the existing binding classes, but it still needs a check. Once no callers remain, the old helper can be considered for removal, which needs a separate search.

A test should inflate each affected layout and assert that the binding is fully populated. It should also inflate a variant missing one view and assert that the resulting exception names that view's id. For WalletFragment, the test should check that a miss inside the balance block reports the inner id.